Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubBackend on a free port, points the "gosell.api.url" system property at it, and later stops the stub and clears the property by hand. The copies are starting to drift. If one test forgets to stop the stub or clear the property, the next test can hit a dead server. I want one shared way for a test to get a running stub backend that is torn down for it, with the stub's data still reachable for assertions.

Today VerifyCodeActivityTest keeps a private StubBackend field. In its @Before it calls StubBackend.start(0), sets the "gosell.api.url" system property to stub.baseUrl(), and only then caches a user from GoSellApi.getSocialService().updateLocation(...) and registers with the EventBus. Its @After unregisters from the EventBus, stops the stub and clears the property. MainTabAccountFragmentTest and FirstLaunchChooseCityFragmentTest carry the same lines. In those two, the @After exists only for that teardown.

The need is duplication, plus how fragile ordering is. The property has to be set before anything reads it, and it has to be cleared after every test. I am choosing a JUnit @Rule, LoggedInStub, which exposes a public stub field. A rule's before/after runs around the test's own @Before and @After methods, so the stub is up and the URL is set before start() calls GoSellApi. Teardown still runs when a test fails. The alternative of a shared base test class would force a superclass on every test and mix up @Before ordering, so I prefer the rule. For the same reason I leave user caching in each test rather than fold it into the rule. VerifyCodeActivityTest caches with "vi" and MainTabAccountFragmentTest with "en", so that step differs between tests. Even so, the name LoggedInStub suggests the rule may grow that role later.

In this class the change is mechanical. The StubBackend import and field go away, and a public @Rule field named backend takes their place. The stub lines leave start() and stop(). stop() stays, because it still unregisters from the EventBus. Every stub.data() lookup becomes backend.stub.data(): userByLogin, userByToken and user(501). StubData is still imported for the User type.

There is an edge case around ordering. EventBus unregistration in @After still runs before the rule stops the stub, which is fine. The rule has to clear the property even if starting fails partway. It probably also has to reset any cached Retrofit client in GoSellApi, or a later test could keep the old base URL. I still need to check whether GoSellApi caches the URL it reads.

Other tests change alongside this. MainTabAccountFragmentTest drops its @After entirely. It also swaps its reflective open helper for LoggedInStub.next(main, type), a typed helper that builds the next started activity, which removes the throws Exception clauses. FirstLaunchChooseCityFragmentTest loses its @After and reads its user through backend.stub. Any remaining test that still starts StubBackend by hand should move to the rule too, so that nothing leaks the property.

For tests, the existing assertions in this class already pin the behaviour down. Signing up must produce a user found by userByLogin whose id matches the cached GoSellUser. Verifying the code must log that user in, with the token mapping back to the same StubData.User, exactly one login event, and MainActivity started next. The reset-password path must change user 501's password to "newpass1" and cache that user's token. The follow-up updateUserLocation("vn-hn") must land on Lan. Beyond that, running the test classes back to back in one JVM shows whether each test gets a fresh stub and a cleared property.